The palm outline, and the thumb outline when one is present, sometimes render as filled shapes instead of thin lines, depending on what the shared paint last drew. These contours should always appear as stroked outlines, so the hand drawing looks consistent regardless of drawing order.

In the class ears, the palm contour is drawn in two places. One uses mjPaint and passes palm_contur, and thumb_contur if it is non-null, to face.drawContur. The other uses a paint object, iterating from palm_contur.length-1. Both set the colour from face.mainColor and the width from face.strokeWidth, but neither sets the style. These Paint objects are probably reused for other shapes, and if one of those left the style at FILL or FILL_AND_STROKE, the contour path comes out filled. The state leaks from earlier drawing.

The smallest fix that needs no knowledge of every other caller is to set Paint.Style.STROKE explicitly right after the colour and width in both spots. I'm not resetting the style after the draw, because later code that needs FILL should set it itself. The same assumption may exist at other draw sites, which still need a look. To test, fill a shape with the same paint before drawing the hand, then check that the palm and thumb render as outlines only.